The dialog fragment that shows a triggered ad reads and writes its ad unit id through the bundle key "adUnitId", spelled out in three places. A typo in any one of them would silently lose the id. The key should be defined once and used everywhere, like the other fragments.

Right now TriggerAdFragment reads the ad unit id in onCreate. It takes the id from getArguments() on a fresh start and from savedInstanceState after recreation. It writes the id back in onSaveInstanceState. All three calls use the literal "adUnitId". Nothing ties them together, so a misspelling would make getString return null with no error. The same cleanup is going on elsewhere. The calendar code now passes AddWeightDialogFragment.KEY_CALENDAR instead of "key_calendar", and the community board code uses named board types and URLs instead of raw values.

I'll give this fragment a KEY_AD_UNIT_ID constant and use it in all three places. The string value stays "adUnitId". That way any saved state, and any caller that still passes the literal, keeps working. Whoever builds the arguments for this fragment should probably switch to the constant too, and that still needs a look. A test should recreate the fragment and check that adUnitId survives the round trip.